The hand-written Moshi adapters across several modules import `JsonWriter` and the null/missing-property helpers from a scattered set of packages. These include `app.util2`, `json`, `dc`, `jsonutil`, `jsoninternal`, `fc` and `jsoncore`, and none of them are Moshi's own. That makes the adapters depend on odd, inconsistent packages. It also risks build failures, or mismatched writer types, against the `JsonAdapter` contract. The adapters, `PriceDtoJsonAdapter` among them, should depend only on the Moshi library's real `JsonWriter`, `Types` and internal utility helpers. Decoding behaviour, including which null values throw, must stay exactly as it is.

`PriceDtoJsonAdapter` extends Moshi's `JsonAdapter<PriceDto>` and reads with `com.squareup.moshi.JsonReader`. Its writer type and error helper, though, come from `app.util2.JsonWriter` and `jsonutil.JsonExceptions`. For each field in the select-name switch it reads through `longAdapter` and throws `JsonExceptions.unexpectedNull(propertyName, jsonName, reader)` on an explicit null. It then clears a bit in `mask` so that an absent key can fall back to the constructor default. Because the adapter overrides `toJson`, its writer parameter has to be the exact `JsonWriter` type that `JsonAdapter` declares. A writer from a foreign package either fails to compile as an override or depends on some unclear alias. I'd rather not rely on either.

The fix is to point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Then I replace each `JsonExceptions.unexpectedNull` call with `Util.unexpectedNull`, keeping the same arguments. That covers `period`, `productInstallment`/`product_installment`, `productPrice`/`product_price`, `shippingCost`/`shipping_cost`, `shippingDiscount`/`shipping_discount` and `shippingInstallment`/`shipping_installment`. I could add a local shim class that keeps the `JsonExceptions` name and forwards to Moshi, which would shrink the call-site edits. But that keeps an extra layer nobody needs, so I'll use Moshi's helpers directly. This file calls the helper qualified, while the other adapters use static member imports such as `Util.missingProperty`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll keep each file in its existing style rather than reformat everything. The `DefaultConstructorMarker` and `Constructor` imports here stay as they are, and so does the mask logic.

The same swap has to happen in the other adapters. These include the `SequenceKocokanDateDto` adapters, where in `SequenceKocokanDateDtoJsonAdapter` `jsoncore.Types` also becomes `com.squareup.moshi.Types`. They also include the `xarisanv2`, `social`, `xmission`, `xmatchmaking`, `xmapanpoint` and `mission_api` DTO adapters. Any further files still importing from those odd packages probably need the same treatment, so I should search the whole project for the remaining imports. `com.squareup.moshi.internal.Util` is internal API, so a future Moshi upgrade needs a look. The modules' Moshi dependency versions should also be checked to confirm that `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` exist with these signatures.

Tests should pin down that behaviour is unchanged. An explicit `null` for any of the long fields must throw a `JsonDataException` whose message names both the property and the JSON key, for example `productPrice` and `product_price`. An absent `period` must still decode to its default. A full round trip through `toJson` and `fromJson` must give back an equal `PriceDto`.